The GeckoLib model classes for the toy items build their resource paths by joining string literals, such as "geo/armor/" + "aikefei" + ".geo.json". This is noisy and makes the real asset paths hard to read or search for. Each geo, texture and animation path should be written out as one plain literal.

In AikefeiAModel, the methods getModelResource, getTextureResource and getAnimationResource each pass ToyMod.MODID and a path made of three concatenated literals to ResourceLocation.fromNamespaceAndPath. The middle piece is a fixed name, never a variable, so the concatenation adds nothing. The compiler folds constant expressions, so the resulting strings are already identical. Writing each path as one literal changes no behaviour and lets a search for "aikefei.geo.json" find the code. I could instead pull the base name into a shared constant or helper, but that would hide which file each method loads. In some models the animation name differs from the model name, so the names are not always uniform.

The same cleanup belongs in BulunniAModel and AimeiliaiAModel. I keep their odd names as they are: both point at sangduonie.animation.json, and Aimeiliai's texture is aimeiliai_yanjing.png. A quick check should confirm that each returned location resolves to the same asset as before.